The login screen tests do not cover what happens when a user opens the info dialog and then tries to sign in with notifications turned off for the app. The app should show the notifications error dialog, send the user to this app's notification settings page when they confirm, and never start a login (no loading state). Without a test, a later change could break this gate unnoticed. I want a test that pins down the whole flow.

The existing LoginScreensTest already drives LoginActivity through Robolectric. It opens screens, clicks buttons, reads dialog text with dialogText(), and checks launched intents with screen.started(). What it lacks is a case where notifications are disabled after the user has interacted with the info dialog. The login flow probably checks notification permission before it calls the view model. The dialog wording and the settings intent are user-facing behaviour that nothing protects right now.

I will add a single test in the same style. It opens LoginActivity, clicks infoButton, and asserts the login_info_text message. Then it uses the NotificationManager shadow to disable notifications. It subscribes to LoginActivity.getViewModelOf(screen).state with observeForever and clears any initial emission, so only states caused by entering the credentials and the click are recorded. After it fills in a username and password and taps loginButton, the latest dialog should be an AlertDialog whose message equals notifications_error. Clicking its positive button should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app package. Finally, IsLoading(true) must not appear among the collected states. That check is the real guarantee that the gate comes before any network login.

This needs a few new imports: NotificationManager, Settings, and assertFalse. A test-only addition is better than restructuring the activity, because the behaviour probably already exists and only needs pinning. One thing I still need to check is that the gate dialog replaces the info dialog as the latest dialog, and that UiState equality makes the `in` check meaningful. That holds if IsLoading is a data class.